The alpha recorder for list items still works against the project's own holder type, reading `itemId` as a field. The list now uses the standard RecyclerView holders and animator, so this code no longer matches the base animator. It should work with plain RecyclerView holders, so items keep their recorded transparency after a change animation.

Today `AlphaTransitionRecorder` overrides `captureStartValues` and `applyStoredAlpha` with an `ItemViewHolder` parameter and reads the `itemId` field. It records each holder's `itemView` alpha in `alphaByTarget`, keyed by id, so a later capture for the same id replaces the earlier value. When `shouldRestore` yields true, it puts that alpha back. The base `ViewAnimationManager` now extends `DefaultItemAnimator`. Its hooks take `RecyclerView.ViewHolder`: `recordPreLayoutInformation` calls the capture, and `onChangeFinished` calls the restore, because the default animator leaves the view fully opaque. With the old signatures the overrides no longer match the base class. I could cast to a custom holder instead, but `NoteCursorAdapter` and the drawer listener also move to standard types, so I'll take the plain holder and use `getItemId()`.

The restore path is otherwise unchanged. The `(Boolean)` unboxing still throws if `shouldRestore` yields null, and the id lookup can still miss. A test should pin down that alpha captured before a change is restored after `onChangeFinished` for the same stable id, and that a second capture for that id overwrites the first.